Screen and view analytics calls are spread across several tracking helpers (ScreenTracker, PageTracker, ViewTracker, QuantumMetricEvents), so every screen reports through a different entry point. All screens, including the check-in purchase screen, should report through one shared analytics tracker, so tracking stays consistent and has a single place to maintain.

The check-in checkout fragment imports tracking.ScreenTracker and, once its email field is set up, calls ScreenTracker.trackScreen(113, "Checkin - Purchase Screen"). Other screens use PageTracker.trackPage or ViewTracker.trackView for the same kind of event, and the continue bar sends cart value through QuantumMetricEvents. Having several facades means every change to screen tracking has to be repeated across them. I'm moving everything onto analytics.AnalyticsTracker, which carries trackScreen, trackView and a typed-event method.

In this file I swap the ScreenTracker import for a static import of AnalyticsTracker.trackScreen and call trackScreen directly. Screen id 113 and the "Checkin - Purchase Screen" name stay exactly as they are, because dashboards probably key on them. The call stays where it is, so it still fires at the same point. The review-and-purchase, seats, bag and select-flight fragments get the same swap. The old tracking classes probably have other callers, which I still need to check before removing anything. A test should confirm that trackScreen receives 113 and that exact name.